The score-counter code that adds up a team's scores and shows the total in the left or right score view is built on types and methods with unclear one-letter names (`j`, `l`, `k`, `i.e`, `i.d`, `b`, `a_4`). It is hard to tell what it extends, which checks it runs, or where the team rows come from. The team adapter and the tab adapter providers that work with it have the same problem. I want this code to use the real Kotlin runtime and adapter-library names, with the same behaviour, so it can be read and maintained.

`ScoreUpdater` is a one-argument callback with a `variant` field and an `owner` that is the `ScoreCounterActivity`. Its entry point, currently named `k`, casts the argument to `TeamAdapter`. It null-checks the adapter under the name "it" and looks up either `score_counter_score_left` (variant 0) or `score_counter_score_right` (variant 1) through `findCachedView`, null-checking that view as well. It then walks the adapter's backing list, sums `ScoreCounterBean.score`, and returns the unit singleton. The logic is fine. What gets in the way is that the supertype, the interface, the method, the check helpers and the list field (`a_4`) all have names that say nothing.

I am renaming in step across the module rather than adding wrappers. `TeamAdapter` is being moved onto `BaseQuickAdapter`, with `onUpdate` typed as `Function1<TeamAdapter, Unit>`. So `ScoreUpdater` has to become a `Lambda` implementing `Function1`, with its method named `invoke`, or the adapter can no longer hand itself to it. The checks map directly: `i.e` becomes `Intrinsics.checkNotNullParameter` and `i.d` becomes `Intrinsics.checkNotNullExpressionValue`. The messages "it" and the two view-id names stay the same. The item list is read through `getData()` rather than the field, so the code depends on the adapter's public accessor. I keep the two near-identical cases as they are. Merging them into one branch would go beyond a naming cleanup.

Other code changes with this: `TeamAdapter` itself, the lifecycle and observer types in `ListAdapterProvider` and `TabAdapterProvider`, and probably further callers I still need to check. Behaviour to keep: an adapter with no rows gives a total of 0, and passing anything other than a `TeamAdapter` still fails on the cast. A test should check that variant 0 writes the sum only to the left view and variant 1 only to the right, that an empty list shows 0, and that `invoke` returns `Unit.INSTANCE`.